The vendor response parsers (GooglePalm, Anthropic, Azure, Cohere, and others) each hard-code the numeric error codes 110001 for a missing response and 110002 for an invalid one. These codes should be defined in one shared place so every vendor stays consistent. They should also be easy to find and change safely.

Right now GooglePalmUtil checks whether the response map has a "response" key. If it doesn't, it throws an AIAPIException with setCode(110001). When the vendor returns an error body, it logs the body at SEVERE and throws with setCode(110002). The same two literals are copied into every vendor util in the responseparser package. Nothing ties them together, so a typo or a later renumbering could quietly make one vendor disagree with the rest.

I'll point every site at named constants in the existing exception package, ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE in ExceptionConstants. I'll make sure they hold exactly 110001 and 110002, because callers probably match on those numbers. The messages, the logging and the throw conditions stay as they are. Each util needs the new import. A test should confirm that a map without "response" still gives code 110001 and an error response still gives 110002.